The forward bar painter describes a stair drawing but reads settings under vague chart names such as bar width, top inset, gap, base Y and label gap. It is hard to tell which stair dimension each position uses, and some spots look wrong: the upper side arcs take the arc radius as their count, the right side takes a row count, and the middle markers use a general step count. Please make this painter read the stair quantities it actually draws (flights, risers, winders, treads, marker spacing) so the geometry is readable and the counts and positions come out right.

Today ForwardBarPainter places every element from a handful of generic ChartConfig and AppSettings getters. getBarWidth, getTopInset, getGap, getBaseY, getLabelGap, getSpacing, getHalfGap and getSideGap show up in nearly every draw method. The max bar width comes from getMaxWidth, and it is raised to getBaseHeight plus getInset minus getOffset whenever it is not already larger. The names say nothing about stairs, so I can't check whether a position is really "upper flight top plus middle rise plus a winder rise" or something that only happens to sum correctly. The other painters, ReverseBarPainter and the primary and secondary chart drawers, are moving to stair vocabulary as well: step width, step height, upper flight top, middle flight rise, winder rise. This class has to follow so the shared accessors line up everywhere.

Most of the work is a one-to-one mapping. Bar width becomes step width, gap becomes step height (one riser), base Y becomes upper flight top, top inset becomes middle flight rise, label gap becomes winder rise, spacing becomes middle flight length, and half gap and side gap become marker gap and marker width. The reference in drawIcon moves from getHeight to getStepHeight. The sizing source becomes getMinimumSize, measured against getContentSize plus getMarginSize minus getInsetSize. A few spots are not pure renames, and those are the real fixes. drawUpperValue passes AppSettings.getArcRadius as the count to drawArc, which mixes a radius with a count. It should draw the side arcs for the lower flight's count, and its start should sit one riser lower, so posY gains a getStepHeight term. drawSideLabel should draw the upper flight's count plus one instead of a row count plus one. drawMiddleLabel, drawLowerLabel and the addMarker guard should all key on the middle flight's tread count, not the general step count.

I could keep the old getters and add stair-named aliases next to them. That would leave two vocabularies for the same numbers, and the other painters are dropping the old names anyway, so I prefer renaming the call sites outright. The sibling files keep the same "use the larger" shape, so I also keep the negated comparison, !(maxBarWidth > totalHeight), rather than switching to Math.max. That form matters for NaN: a NaN configured width makes the comparison false, and the width falls back to the computed value. I'll rewrite the example comment with the new figures. Upper 45, lower 72.7 and width 36 give 81.7, so 108 is kept, while 80 and NaN both become 81.7.

Several invariants must hold after the rewrite. In drawIcon, posY subtracts the reference and the bar length adds it back. The end point therefore stays at topOffset plus upper flight top plus middle rise plus two winder rises plus iconY, whether the reference is the step height (style above 2) or minus the label height. In drawHeaderText, the flipped case starts one riser higher and draws one riser longer, so start plus length is the same in both cases. In drawMirroredGroup, the translate must use the same step width as the comment, so that x to x plus step width maps onto itself. The tick row has to stay inside save and restore. The marker still draws only when the middle count is greater than one. In style 3, the label and the right tick both move down by exactly one step height.

Beyond this file, ChartConfig and AppSettings need the new accessors, and the old ones can go once no callers remain. That needs a project-wide look. ArcDrawer probably needs a drawSideArcs entry point that takes a count, and I should confirm whether drawArc keeps any other callers. ValuePainter, ThresholdPainter, LabelPainter and StepLabelPainter read ChartConfig themselves and probably need the same renames.

Tests should pin down the sizing rule with the 81.7 example, covering the 108, 80 and NaN cases. They should check that posY plus length in drawIcon and drawHeaderText is unchanged across styles and flipped states. They should check that the marker appears only when the middle count is above one, and that the upper and right side arcs get the lower count and the upper count plus one.